The side drawer shows both the Login and the Logout entries at all times, whatever the state of the cloud account. A user who is signed out is offered Logout, and a user who is signed in is offered Login. That is confusing and invites pointless taps. The drawer should show only Login while signed out and only Logout while signed in. It should switch as soon as the user signs in or out, including when that happens off the UI thread, and it should show the right entry again whenever the drawer comes back on screen.

Right now the drawer provider builds its entries from the configured side drawer. When it first builds the layout it only hooks up push updates and selected-item updates. Nothing looks at the cloud session, so the Login and Logout entries both stay in the drawer no matter what. CloudSession already keeps a list of CloudListener objects and tells them when the profile changes. But its `listeners` field is declared without an initial value, so something has to create that list before anyone can register. I'll give it an empty LinkedList at declaration so adding a listener never hits null.

I'll follow the same pattern as the existing push-update receiver, which ties its lifetime to the drawer view through an OnAttachStateChangeListener. A new inner listener is both a CloudListener and an attach-state listener. On attach it stores the view's context, adds itself to CloudSession.listeners, and applies the current state right away, because a login or logout may have happened while the view was detached. On detach it removes itself, so a detached drawer doesn't keep the provider alive through the static list. I'll call the registration next to registerForPushUpdates and registerForSelectedItemUpdates, and guard it on `content` being non-null the way the others are.

Applying the state means picking the tag to show: Logout.INSTANCE's tag if CloudSession.isLoggedIn(), otherwise Login.INSTANCE's. Then I walk SideDrawerBuilder.getEntries(context). The entry with that tag gets added, the other of the pair gets removed, and every other entry is left alone. After that I call applyPendingChanges. I walk the full configured list rather than keeping references to the two entries, because that keeps the drawer's sorting and merging in the holder's hands. The profile callback probably arrives on whatever thread signed in or out, perhaps a network thread. So onProfileChanged only posts applyLoginStatus through AppUtils.runOnUiThread and never touches the adapter directly. I still need to check that addEntry is harmless when the entry is already present.

Tests need to follow suit. The start test currently expects every configured entry to be shown. Signed out, it should now expect the configured list minus Logout. The login test should read the Login/Logout tags from DrawerEntryHolder and check them at each step. Signed out, only Login is there. It should open Login from the drawer rather than calling execute, and after signing in settle until only Logout is shown. Then it should open Logout from the drawer and settle until the session has ended and Login is back. That also confirms the posted UI-thread update really lands.